Feature code in the coupon, best-winners, top-ten-winners and hint screens still depends on the old bulletin repository. For event lookups it uses several differently shaped calls, some with extra arguments. These consumers should use the renvitec cache instead, with one consistent way to look up a program event by its event code. Existing behaviour, such as silently skipping events that are missing, should stay as it is.

The convert-to-Iddaa-coupon view model injects `BulletinRepository` and resolves each outcome's event with `getProgramEvent(eventId, marketId)`. If that returns null, the outcome is skipped. The market is then found on the event through `getMarketByMarketId` or `getSpecialMarketByMarketId`, so the market id passed to the lookup looks redundant. Other consumers call `findProgramEvent` with one or two arguments and use `changedOdds()`. I'm moving all of them onto `RenvitecCache`, which offers a single-argument `getProgramEvent(code)` and `getOddsMap()`. That is simpler than keeping a compatibility layer that mimics every old signature. I'm keeping the field name `bulletinRepository` so the rest of each class stays untouched.

The risk is behavioural. Before this, the lookup received the market id, and I need to check whether the old implementation used it to filter or to choose among events. If it did, dropping it could now return an event that lacks the market. In that case `market` is null, and the code that follows has to cope with `marketOutcome` being null. A test should cover both paths: an outcome whose event is missing from the cache is skipped, and an event whose market is absent does not crash the conversion. Hilt bindings for `RenvitecCache` probably also need checking.